The auto-scrolling view pager keeps posting its timed page-advance messages after it leaves the screen. Repeated start calls also stack up duplicate timers, so pages flip too fast. Auto-scroll should run only while the view is attached, resume when it is reattached, and never double up.

Right now start stores the interval and calls sendMess, which posts a new message with what set to start through sendMessageDelayed. The handler probably reposts the same way each time the message fires, so the loop runs for as long as the handler lives. Nothing cancels it when the view detaches. That leaves the loop ticking against a view that is gone and probably keeps the activity alive through the handler. Each extra start call also adds one more independent loop. I clear any pending start message inside sendMess before I post, so only one message is ever queued, whether the call comes from start, from the handler loop, or from a reattach.

For the lifecycle, I add an isStarted flag that start sets. onDetachedFromWindow removes the pending messages. onAttachedToWindow calls sendMess again only if start has been called, so a pager that was never started stays still. I hook into these callbacks because the view then handles this by itself, and callers don't need to pause and resume it from their own lifecycle code. A test should check that detaching leaves no pending start messages, that reattaching after start brings back exactly one, and that calling start twice doesn't double the rate.